The head-to-head badge gets its number from a field called `id`, which actually holds how many games the two teams have played against each other. The name reads like an identifier and invites misuse. The field should say what it means, and the badge should keep showing the played-games count.

Right now the H2H composable passes `String.valueOf(h2hMatch.id)` to `MatchesTotal`. The comment above it even says the badge shows the h2h id. The `H2hMatch` doc explains that `id` is the number of games the teams played against each other, so the badge output is correct. The name is the problem. Anyone reading the composable would assume an identifier is being shown, and someone might later replace it with a "real" count or use it as a key. Renaming the field to `playedGames` fixes the meaning at the source. That is better than just rewording the comment at the call site.

The rename touches the field and the constructor parameter in `H2hMatch`, its Javadoc, this call site and its comment, and the `MatchCentreTest` assertion. Any other readers of `id`, such as mappers or repositories that build `H2hMatch`, probably need a look as well. Behaviour stays the same. The test should still expect 2 played games for the sample fixture, with last games g5 then g1.